The login helper compares the tourist-bind dialog's state against a bare -1 and opens the auto-login preferences with a bare 0 for the mode. Readers cannot tell what these numbers mean, so both should use named values, with no change in behaviour.

Right now the `stateChange` callback on `TouristBindDialog.StateListener` treats `state == -1` as one branch and logs `aliYunSls_tourist_guid_active_bind`. Every other state logs the cancel event. Later, after a successful login, `getSharedPreferences("AutoLogin", 0)` opens the file where `autoLogin` is set to true. Both literals are magic numbers. The dialog probably already exposes a named state constant for -1, and 0 is the value of `Context.MODE_PRIVATE`. So I can swap in `TouristBindDialog.STATE_REFUSE` and `Context.MODE_PRIVATE` without changing any branch or file mode.

I need to check two things first. `STATE_REFUSE` must really equal -1, or the branch would quietly flip. This file must also import `android.content.Context`. It is odd that the "refuse" state sends the "bind" event, and someone should confirm that separately. I am keeping the mapping exactly as it is. A test should pin two things: a -1 state still triggers the bind log while any other state triggers cancel, and the "AutoLogin" preference is still written as private with `autoLogin` set to true.